The search section switcher in SearchFragment refers to the two tab backgrounds and two tab labels through the meaningless locals iv, iv2, v and v2. When the colors of the selected and unselected tabs are set, it is hard to tell which view belongs to "what to do" and which to "where to go", and swapping one for the other is an easy mistake to miss. The locals should have names that say which tab and which part of it they are, with the on-screen behavior left exactly as it is.

The method in SearchFragment stores the chosen mode in prefs with commit(). It then looks up search_whattodo_bgd and search_wheretogo_bgd as plain Views, and search_whattodo_label and search_wheretogo_label as ImageViews. A switch on searchSection paints the selected tab with a white label on red (0xffff0000) and the other tab with a black label on yellow (0xfff6d509). Any other mode leaves both tabs as they are. The problem is only with names. iv and iv2 are backgrounds and v and v2 are labels, so the WHAT_TO_DO and WHERE_TO_GO branches read as near-copies with digits swapped. The pairing is not checked by any type, because both backgrounds are View and both labels are ImageView.

I am renaming them to whatToDoBgd, whereToGoBgd, whatToDoLabel and whereToGoLabel so that they follow the resource ids. I am not pulling the repeated coloring into a helper. That would change the structure of the code, and this work is meant to be rename-only. Each rename must keep the same id on the same variable and the same color in the same place. For example, in WHAT_TO_DO, whatToDoLabel gets #ffffff and whereToGoBgd gets 0xfff6d509. The missing break after WHERE_TO_GO is the last case, so it has no effect, and I leave it as it is.

The same clean-up is being applied to the adapters, which use tt, uu, vv and ww, and to the data source, where lists named comments hold EventData. Those renames go alongside this one. No test needs to change. A quick check that each mode still gives the same tab colors is enough.